The home-screen widget builds up state for as long as the process lives: every refresh broadcast appends more updates to the same shared view description. Over many refreshes this grows without limit, which wastes memory and can make widget updates fail or slow down. Each refresh should send only its own changes, while click handlers bound earlier keep working. The offline warning toast should also use a proper standard duration.

Today `mView` is a static `RemoteViews` created once when it is null and then reused by both the `ACTION_WIDGET_UPDATE` and `TAKE_NEED_THINGS` branches. A `RemoteViews` records every setter as an action, so each broadcast adds to a list that is never cleared. The newest value still wins, but the action list and the payload sent through `AppWidgetManager` keep growing. The reuse was probably there so that earlier `setOnClickPendingIntent` bindings would not be lost. That is why I can't just build a new object and keep calling `updateAppWidget`, because that would replace the widget and drop the bindings that `displayRefresh()` doesn't set again. Instead I'll create a new `RemoteViews` for each broadcast. In the update branch I'll push it with `partiallyUpdateAppWidget` for the ids from `getAppWidgetIds`, which merges it into what is already shown.

The `TAKE_NEED_THINGS` branch also needs a new `RemoteViews`. Its push call comes further down and still needs a look, to check it merges and doesn't replace. If it does a full update with only partial content, bindings could vanish there instead. If no widget is placed, `getAppWidgetIds` can return an empty array, which should be harmless. A partial update to a widget that has never had a full update probably does nothing, so the first full update in `onUpdate` still matters. I'll also swap the literal 3000 in the offline `Toast` for `Toast.LENGTH_LONG`, since only the defined constants are valid durations. A test should check that repeated refreshes don't make the update payload grow, and that clicks still work after several refreshes.